When the bike count for a bike-sharing station cannot be fetched, the station is asked again on every single view, while other rows keep a failed lookup for five minutes. That makes repeated requests against a failing feed. A failed count should be kept like other rows: nothing shown, and asked again only after five minutes.

Right now, in ViewCache, when getAvailableNextBikes returns an empty string for an "aaa.png" or "aa.png" row, the code returns early. Nothing goes into customCache, so the very next view of that row queues the query again. Every other row's failure is cached as null text, and the nearby comment says such rows are not queued again for five minutes. The bike row should work the same way. So instead of returning, I set custom to null. I append the singular or plural bike word only when a count exists. After that, the existing put into customCache and the UI update run as they do for any other row. Caching null rather than inventing a placeholder keeps the "no word without a count" behaviour.

The test in MenuAndFunctionTest currently claims a failed count is not kept. It needs to advance the main looper by five minutes with idleFor before asking again, and again before the feed comes back. That should pin down that the row is re-queried only after the expiry, that no toast or word appears when there is no count, and that the count shows once the feed returns. Separately, DBAdapter should close the empty database handle before it opens the copied one.